The view bindings for the album detail header look up their views by raw numeric IDs such as 2131297563. The same is true of the matching @BindView annotations in AlbumDetailHeadView and its sibling header views. These numbers are unreadable and tie the code to one particular generated resource table. Any change to the resources can silently make them point at the wrong view or at nothing. The lookups should refer to named resource IDs instead, so they stay correct and can be reviewed.

Right now AlbumDetailHeadView_ViewBinding calls Utils.findRequiredViewAsType with integer literals for iv_album, tv_count, tv_read_count, tv_desc and list_filter. The only things that say which view each number means are the target field it is assigned to and the "field '...'" description string. AlbumDetailHeadView has the same numbers in its @BindView annotations. Its initView also inflates a layout and builds AlbumLabelAdapter with numeric layout IDs. If the R class is ever regenerated with different values, all of these break without any compile error. The fix is to import com.fenveto.R and use R.id references. I keep the annotations, the binding and the layout references in step so the lookups in the binding still match the fields declared in AlbumDetailHeadView. A lookup table kept by hand would just move the magic numbers somewhere else, so I don't use one.

The resource names carry suffixes, such as iv_album_2 and tv_desc_2. Those suffixes are probably there because the same base names appear in several layouts. I need to confirm that each name exists in R and resolves to the same value as the literal it replaces. Otherwise findRequiredViewAsType will throw at bind time. The sibling bindings, IpAlbumDetailHeadTeamView and IpAlbumDetailHeadPersonView, share IDs such as tv_desc_2, so they should be converted the same way. A test that inflates the header view and binds it would confirm that every required view resolves and has the expected type.